Movie clicks on the bookmarks screen look up navigation through the project's own NavigationLookup/NavigationController layer. The other screens are moving to the standard AndroidX navigation controller. Bookmarks should use it too, so that all screens share one navigation mechanism and the custom lookup can be retired.

BookmarkMovieClickListener first returns if the fragment has no view. If there is a view, it builds a Bundle holding only the movie's slug under "slug", gets a NavigationController from NavigationLookup.findController on requireView(), and navigates to destination 2131427781. The cast, topic, home, login and splash listeners are switching to Navigation.findNavController in this same effort. If bookmarks keeps the old lookup, routing.NavigationLookup and navigation.NavigationController can't go away. Its resolution behavior may also drift from the rest of the app.

I'll make the smallest swap. Get the controller with androidx.navigation.Navigation.findNavController on the same view, and keep the destination id, the bundle and the null-view guard exactly as they are. Both old imports become unused and go. I'll write the AndroidX types fully qualified inline instead of importing them, a choice of style only. The guard stays, since findNavController probably throws when no controller is attached. A test should check that clicking a movie navigates to 2131427781 with only the slug argument, and that nothing happens when the view is null.